The contact info menu provider types its navigator as `X._0XG`, an unclear name that readers cannot map to anything. The same value goes into the block and report menu item implementations and into the thread report launcher, so nobody can tell what kind of object moves through these flows. Other messaging classes that hold the same object have the same problem. The navigator field, the local variables built from it, and the imports should name the real fragment manager type so the code reads and type-checks against the known AndroidX API. The behaviour of the menu must not change.

Today `ContactInfoMenuProvider` imports `X._0XG` and declares its public `navigator` field with that type. Every branch that builds a `BlockContactMenuItemImplementation` or a `ReportContactMenuItemImplementation` copies `navigator` into a local called `fragmentManager` of type `_0XG` and passes it to the constructor alongside the context, session and user. This happens in the experiment-override branches and in the plain `enabled` branches. The report action later reads `implementation.navigator` back into another `_0XG` local and hands it to `ThreadReportFlowLauncher.launchThreadReport`. The local names already say what the value is, a fragment manager, but the declared type does not.

The cause is simply that the type is referenced by an unclear name instead of `androidx.fragment.app.FragmentManager`. The other files touched alongside this one confirm the mapping. `FragmentTabAdapter` passes its `_0XG` straight to a `FragmentStateAdapterBase` super constructor. `ColorSchemeListener3` reads `messagingFragment.mFragmentManager` into one. `BiometricPromptLauncher` gets one from `activity.Chf()` on a `FragmentActivity`. So I'm treating `_0XG` as `FragmentManager` everywhere and swapping the import.

I could keep `_0XG` and add a comment or a local alias, but Java has no type aliases, and a comment wouldn't help the compiler or IDE navigation. A field rename isn't called for either. `navigator` is public, and the block and report implementations read it back by name, so renaming would widen the change for no gain. I'll change only types and leave every identifier as it is.

This is only consistent if the rest of the chain agrees. The constructors of `BlockContactMenuItemImplementation` and `ReportContactMenuItemImplementation`, their own `navigator` fields, the parameter of `launchThreadReport`, and whatever assigns `ContactInfoMenuProvider.navigator` all need to take `FragmentManager`. If any of them still declares `_0XG` the build will fail, or it will only pass if `_0XG` really is the same class. I still need to check those call sites, and also whether anything else in the project still imports `X._0XG`. Several sibling files already switch over, including `MediaTraySendHandler`, `ExternalMediaPresenter.showPreview`, `ThreadPillClickListener`, `BranchingLambda` and `ComposerBuilderTask`. Some of those use `_0XG` without importing it, so adding the import there matters.

There are few edge cases because runtime behaviour shouldn't move. `navigator` can still be null, and nothing in this file null-checks it before passing it on, so that behaviour stays the same. Casts elsewhere, such as `(FragmentManager) sharedState`, now name the real class. If some path stored a different object in those slots, it would fail the cast just as before, assuming `_0XG` was that class. The gate logic, the `GateState.LOCK` assignments and the begin/end section pairing aren't touched.

For testing, the main check is that the module compiles with no remaining references to `_0XG`. Beyond that, a test should confirm the gates still pick the right implementation. With the override or enabled flag on, `getList` should produce block and report items whose stored navigator is the same `FragmentManager` instance assigned to the provider. Triggering the report action should then call `launchThreadReport` with that same instance, the session, the thread key and `ReportEntryPoint.CONTACT_MENU`.